Two home-screen flows are broken. After a trade-in is sent from the sell tab, the app should jump to the buy-car tab and refresh its list, but nothing happens. Also, when a logged-in user exits home, the saved login state should be recorded under the user's mobile number.

The sell tab's trade-in button starts its activity for result with request code 99 from a fragment. The framework puts the fragment's index into the high 16 bits of that code. HomeActivity.onActivityResult switches on the raw requestCode, so `case 99` never matches. The result-100, "result" extra check and the switch to tab index 3 never run. I'll mask the code with `requestCode & 0xffff` and add a comment saying why. The other option is to move the handling into the fragment. Masking keeps the existing case block in place, and codes started by the activity itself are unchanged by the mask.

In exitHome, saveUserLoginState gets getLoginName(). The saved state is probably keyed by phone number, so it should get getMobile() instead. The read has to happen before mLoginResultModels is nulled, and I'll update the method comment to match.

Tests should cover the trade-in flow: request code 99, then result 100 with `result=true`. After that the buy list should be shown and tab 4's text should be blue. A test should also check that a saved user is logged in silently until they exit.